The search button on the home screen does nothing, so users have no way to search their rooms from home. Tapping search should open a full-screen search that replaces home and shows matching rooms and users, with filters. Closing and reopening it should start from an empty query.

Today RoomListPresenter builds a RoomListState from the room list service and the summary factory. It hardcodes the space filters to disabled, uses a placeholder filters state and turns filter display off. Nothing in that state covers search, and HomeFlowNode passes an empty lambda to onSearchClick. The search logic will live in its own presenter. I want the room list presenter to take it as a constructor dependency and expose its output as a searchState field on RoomListState, rather than wiring search separately into HomePresenter. That way HomeFlowNode can reach it through state.roomListState, toggle it from the search button and swap HomeView for the search view while it is active.

RoomListState needs the new field. SessionGraph has to build the search presenter with a data source factory and pass it in as the third constructor argument. Any other construction sites, test fakes and preview states probably need updating as well. A test should check that the searchState the room list presenter returns is the one produced by its search presenter. For example, toggling visibility through searchState.eventSink should flip isSearchActive in the next emitted RoomListState.